A user id with non-ASCII characters, such as a Korean name passed to signIn, arrives at the server garbled. Every request that carries user_id, sign-in included, should deliver it exactly as signed in, the way device ids already arrive.

In the sign-in packet, session_device_id and session_device_market_app_id go through DefaultToUtf8.encode. user_id is put into the query raw, so non-ASCII ids probably get mangled on the way. The same raw insertion of user_id appears in the session, display, active, impression, message box, purchase, purchase index, profile, push registration and push run packets. I'll wrap user_id in DefaultToUtf8.encode at each call site, matching the existing fields. I won't encode inside the query string's put, because the fields that are already encoded would then be encoded twice. user_type stays as it is.

Sign-in has no null check, so user_id may be null there. I still need to check what DefaultToUtf8.encode does with null. AFActivePacket needs the DefaultToUtf8 import. The comments in AFDisplayPacket and AFPushRunPacket that say user_id is not encoded must be updated. A test should sign in with a Korean id, load the message box, and assert that the user_id form field received at /message_box equals the original string.